The milestone bottom sheet is out of step with the reworked referral bottom-sheet base classes and the new shape of the earnings event sent to the host. Its constructor flags and the milestone-reached earnings update need to match. It should compile again and still report milestone rewards to the host correctly.

The milestone sheet still passes greyDragHandle and showLoadingLayout to ReferralLibAdvanceBaseBottomsheetFragment. The base classes now take isFixedBottomSheetHeight, isCancelable and isDraggable, and ReferralLibBottomSheetCoreFragment applies cancelability in onCreate and draggability in onStart. The sheet no longer compiles against that base. I'll pass isCancelable = true and isDraggable = true, the same as the content-creator sheet, so behaviour matches across sheets. I'll leave the fixed height at its default of false. I also need to check whether the old flags drove anything the new core no longer does, such as a grey drag handle or a loading layout, and whether this sheet now has to supply those itself.

The second break is the earnings event. ReferralUiState.OnReferralEarningUpdates now names its fields earningType and earnCredits, so I'm renaming the named arguments in the emit on referralEventObserver. The values stay MILESTONE_REACH and rewards. The base now also declares an abstract toolBarBinding property, so I still need to check that this sheet overrides it instead of a getToolBarBinding function. A test should assert that reaching a milestone emits OnReferralEarningUpdates with earningType MILESTONE_REACH and the rewards object.